The call service registers its "interactive_notification" broadcast receiver dynamically without saying whether it is exported. On Android 14 and newer targets this throws a SecurityException when the service starts, so calls break. The receiver should register cleanly on new Android versions and still work on older ones.

In the service's setup, most receivers go through LocalBroadcastManager, which needs no export flag. The one for "interactive_notification" (onReceiveInteractiveNotificationReceiver_ with intentFilter18_) goes through the context's registerReceiver. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. That broadcast probably comes from this app's own notification actions, so RECEIVER_NOT_EXPORTED fits and keeps other apps from reaching it. The three-argument overload exists from API 26 and the flag constants from API 33 (TIRAMISU), so I guard on that and keep the two-argument call below it.

ContextCompat.registerReceiver would also handle this, but an inline version check is simpler here. I still need to confirm that whatever sends "interactive_notification" targets this app's own package, since a non-exported receiver drops implicit broadcasts from elsewhere. A test on API 34 should start the service without crashing and show a notification action still reaching the receiver.